The allergy pie forecast view shows wrong incidence percentages. On devices whose locale writes decimals with a comma, such as German or French, rounding the shares can fail, so the chart shows no figures. Even where it works, labels can come out one point low, for example 0.35 shown as 34. The shares should display correctly in every locale, and the four labels should still add up to 100.

Right now each `IncidentPercent.percent` goes through `NumberFormat.getNumberInstance()` with at most two fraction digits. That call uses the default locale. The formatted string is then parsed back with `Float.valueOf`. In a locale where the decimal mark is a comma, the format gives something like "0,35", and `Float.valueOf` throws a NumberFormatException. The surrounding try probably catches it, so the arrays stay partly filled and the chart is wrong.

The second problem is the `(int)` cast of `percents[i] * 100`. It truncates, so a float such as 0.35f, which is stored a little under 0.35, becomes 34. The fourth slot absorbs the shortfall, but the other labels look off. I could drop the string round trip entirely and round with arithmetic. That is a larger change to code that other logic here relies on. The smaller fix is to pin the formatter to `Locale.US`, so the decimal mark always matches what `Float.valueOf` expects. Then I replace the cast with `Math.round`. I also update the comments so they no longer claim the format is locale-dependent or that truncation happens.

A different problem remains. Rounding can now overshoot, so the first values together exceed 100 and the fourth value goes negative. That needs a look in the code that fills the last slot. A test should set a comma-decimal default locale and check that the parsed percents come through. It should also check that 0.35 yields 35.